The byte serializer's null checks on its encoder and decoder, like others across the project, go through an unclearly named helper, setPosition.Api34Impl. Readers can't tell these are null checks. Replace them with the standard Kotlin intrinsic null checks so intent is obvious and consistent everywhere.

In getColorStateList, deserialize calls setPosition.Api34Impl on the WindowDecorActionBar3 decoder before decodeByte, and serialize narrows obj to a byte and calls the same helper on the WindowDecorActionBar2 encoder before encodeByte. The helper's name says nothing about what it does, and its role as a parameter null check is probably clear only from context. Switching to Intrinsics.checkNotNullParameter says exactly that. I keep the empty message string and the call order as they are, so the narrowing and encoding are untouched. The unclear neighbouring helpers get matching replacements across the project: setPosition.read becomes checkNotNullExpressionValue and setPosition.RemoteActionCompatParcelizer becomes checkNotNull.

The narrowing of out-of-range Numbers stays as it is. It is a separate concern and not part of this change. I still need to confirm the helper throws on null the same way the intrinsic does before swapping it everywhere. A test should pin down that a null encoder or decoder is rejected and that a byte round-trips unchanged.